In the root-check screen, the field that holds the device manufacturer has a meaningless name, `textt`, and it is filled through a redundant cast and a `toString()` call. This makes the code hard to follow. The field should have a descriptive name and a plain assignment, and the values saved to preferences must stay the same.

Today `checkroot` keeps a private `String textt`. In `onCreate`, inside a try block, it sets the field from `(String) Build.MANUFACTURER` and then reassigns `textt.toString()`. The field is later written under the "devices" key in both branches, the "Root" one and the "NoRoot" one. `Build.MANUFACTURER` is already a String, so the cast does nothing and the second line only reassigns the same value. If the manufacturer were ever null, that `toString()` would throw. The surrounding catch would swallow the exception, and the field would keep its null.

I'm renaming the field to `manufacturer`, which the nearby comment about "devices" already describes. I'm collapsing the setup into one direct assignment and updating both `putString("devices", ...)` calls. With the plain assignment, a null manufacturer is stored as null instead of going through the exception. I'm not renaming the preference keys, because the comments say `newhome` reads "devices" and compares it against spellings of Samsung. Those keys stay untouched. No other file uses the field, since it is private. A quick check should confirm that "devices" still holds `Build.MANUFACTURER` after either root outcome.